The view binder classes assign the results of `finder.castView` and `finder.findRequiredViewAsType` through explicit casts such as `(LinearLayout)`, `(FrameLayout)` and `(RobotoTextView)`. Those calls already return the type the field expects, so the casts add nothing. They clutter every binding line and draw redundant-cast warnings. Some lines already skip the cast, such as `versionCodeText` in the About activity binder, so the style is mixed. The binders should read consistently without the casts. Binding, click handling, unbinding and error messages for missing views must behave exactly as before.

In this fragment binder's constructor, every view field gets its value in one of two ways. Views that also take a click listener (`nextLayout`, `loadStylesErrorLayout`) are fetched with `findRequiredView`. The raw view is then cast into the field with `castView`, and it is kept in a private field so `unbind()` can detach the debounced listener. The plain fields (`loadStylesLayout`, `contentLayout`, `loadProgress`, `loadStylesErrorMessage`, `nextLayoutText`) come from `findRequiredViewAsType`, which is given the expected class. Each assignment is wrapped in an explicit cast to the field's type. Both finder methods are probably generic in their return type, so the compiler infers the target from the field. That makes the casts redundant, which is what the IDE flags. The About activity binder's `versionCodeText` line already relies on inference, so I am making the rest match it.

I am dropping only the leading casts. I am not changing how views are looked up. I could route the click views through `findRequiredViewAsType` as well, but that would lose the single `findRequiredView` call whose result is both stored in the field and kept for `unbind()`. I leave that structure, the debouncing listeners, and the description strings ("field 'nextLayout' and method 'setNextLayout'", and so on) untouched.

The edge case that matters is a view of the wrong type. `findRequiredViewAsType` still receives the class literal, so it can probably still check the type itself and report it clearly. For `castView`, the generic return is most likely an unchecked cast inside the method. In that case the real type check is the cast the compiler inserts at the assignment, with or without my explicit cast, so failure behaviour should be unchanged. I still need to confirm that against the finder's signatures. This file still uses `LinearLayout.class`, `FrameLayout.class`, `ProgressBar.class` and `RobotoTextView.class` as arguments, so its imports probably stay. In other binders, `LinearLayout` may no longer be referenced after its casts go, and those files should lose the import so they do not trigger unused-import warnings.

The same cleanup applies to the camera, Instagram, gallery and About binders, and probably to others I still need to check. A test should verify that the project compiles without cast warnings in these binders. It should check that binding a filter fragment fills every field with the right view type, and that taps on the next layout and the error panel still reach `setNextLayout` and `setOnErrorMessage`. It should also confirm that `unbind()` still clears the fields and listeners, and that a layout missing `error_message` or `fragment_filter_next_text` still fails binding as before.